The scan screen code uses opaque names: the heart-rate device number lives in a field called spareCounterD, the adapter's list is reached under a different name than elsewhere, and each sensor type has its own "spare" counter. I want meaningful names used consistently, so the state-update code reads clearly and agrees with the dispatch code.

Right now HeartRateStateUpdateTask walks receiver.activity.adapter.entries. It matches each entry's ANT device number against activity.spareCounterD. On the first hit it sets the state and calls adapter.refresh(). That number is written by HeartRateAccessResultReceiver on SUCCESS. The name says nothing about which sensor it belongs to, and the dispatch code's heart-rate case walks adapter.items instead. The power and speed tasks are in the same state, each with its own ad hoc counter name.

I'm renaming the fields across the whole scan package at once. spareCounterD becomes heartRateCounter, the power one becomes powerCounter, and the speed one becomes speedCounter. Every loop iterates adapter.items. This task must follow the receiver's rename, or the build breaks. The activity's field declarations need a look too. Behaviour should stay the same: still only the first match is updated, and nothing refreshes when no entry matches. A test should check that a heart-rate state change reaches exactly the entry whose device number came from a successful access.